The post-view activity has built up a lot of noise that makes it hard to read and review. It has casts that do nothing, empty if-blocks, a label assigned to itself, a value written twice in a row, string concatenations with "" that only convert to string, a boxed float, an unclear parameter name, and a bare 89 for the edit-screen result code. I want this cleaned up so the class is easier to maintain. The screen should behave exactly as it does now: the same labels, texts, click handling, reply layers and edit handling.

The activity works, but much of its code does nothing useful. The results of findViewById are cast to RelativeLayout or ImageView only to call setOnClickListener, setVisibility or setBackgroundDrawable, and all of those are View methods. Once those casts are gone the RelativeLayout import has no users and can go too. While building the menu, the topFlag == 0 branch assigns menuLabels[7] to itself. Flipping the condition to topFlag != 0 keeps only the branch that does something. After a reply is sent, audioId is set to "0" and then straight away to null. The empty ifs on audioId and on sri.txId have no body at all.

The next group is the ""+x pattern around setText and the trailing +"" on praiseNum. For distanceView the value is guarded against null just above. For praiseNum the ternary already yields "0" or the existing value. readNum is called with .equals, so it is an object, probably a String. I still need to confirm that these fields really are CharSequence types. If one were an int, dropping the concatenation would send it to setText(int), the resource-id overload, which would be a real bug. shareInfo needs more care: it can be null at the substring check, and ""+null turns into the text "null". So oks.setText(shareInfo) could pass null where it used to pass "null". I should look at how the share library handles a null text. In practice an empty text is probably better than the word "null", but I want to be sure it does not throw.

Some cases are about types, not dead code. Float w, h become primitive float so the image-size math stops boxing. canSetDigest's "? false : true" turns into (postInfo.flag & 1) == 0, which gives the same truth table. In the reply layer expression the (long) cast goes away. The ternary then has type int, and the assignment widens it if ri.layer is a long, so layer 0 still maps to replyList.size()+1. I should check ri.layer's declared type to be certain nothing narrows. In the compress method, LbbsPostViewActivity.this becomes plain this. That is only correct if the code sits in a method of the activity itself and not inside an anonymous or inner class, so I will check the enclosing scope before I change it.

I will replace the literal 89 with the edit activity's named result constant, LbbsPostEditActivity.RESULT_EDITED. No other file changes here, so the constant has to exist already. I must confirm that its value is 89, because any other value would quietly break post-edit refresh. I will also rename the constructor parameter pp in ReplyMenuClickListener to popup, since it is stored in menuPopup. Inlining noCsLinkContent as "" in the cs-link stripping loop leaves both replace calls doing the same thing.

I am choosing small, local edits over any restructuring. A cleanup like this earns trust only if every change is clearly behavior-preserving. Larger moves, such as pulling the header binding into helpers, would mix refactoring with risk and make review much harder.

A test should pin down the menu label at index 7 for topFlag 0 and for a nonzero topFlag. It should check digest eligibility for flag values with bit 1 set and clear, and the reply layer when the server sends 0 for an existing list size. It should confirm that an edit result still refreshes the header and reloads replies. It should also check the text shown for a null praise count, a null address and a null share text.